Deleting a song doesn't reliably clean up after itself: its downloaded files may stay on disk even when no other song uses them, and the song record is removed only on one deletion path. Download failures also reach observers late. Deletion and failure reporting should both be dependable.

Today deleteSongFiles collects each asset's key and localPath. It deletes a file only when mediaAssetLibrary?.isMediaAssetDeleted(key, song.id) is not false, and a null library counts as not false. The asset library probably tracks assets by their on-disk file name, not by key, so the lookup misses and files survive. I'll pass File(path).name instead. The key and path null checks stay. The song record is removed only in deleteSong, after the files, so any other caller of deleteSongFiles leaves the record behind. I'll move songLibrary?.deleteSong into deleteSongFiles, just before it returns true, and have deleteSong only delegate. I still need to check whether deleteSongFiles can return early, since the record would then survive, and whether its other callers really want the record gone.

In the download listener, onError uses postValue, which defers delivery to the main looper. I'll use a direct assignment so observers see the failure at once. This matches the completed and progress tasks, which also switch to setValue. Direct assignment needs the main thread, so I must confirm the listener is called there. Tests should cover three cases: a file shared with another song is kept, an unshared file and the song record are both deleted, and an observer receives a download failure without draining the looper.